When a structure is saved under a name that already exists and the user confirms the overwrite and picks a different area, the old structure is left behind in its original area. It is no longer reachable by name or ID, but its area still holds it in both its structure list and its list of IDs, and the tree still shows it under the old area. The wanted outcome is that after an overwrite the structure exists exactly once, only in the area the user chose. Otherwise areas hold stale entries and the tree shows a duplicate.

In the overwrite path of saving in EditorEstructurasController, the user first confirms overwriting the existing name and then chooses an area. The controller takes the old structure, `sobreescrita`, from the manager's name map and then removes it from `getEstructurasNombre()` and `getEstructurasID()`. After that it looks up the chosen area by name and attaches the new structure there. Nothing ever touches the Area that held the old structure. That area keeps the stale object in `getEstructuras()` and its ID in `getIdEstructuras()`. The tree is probably built from the areas, so it keeps showing the old entry under the old area. Reopening from the old path would then find something the manager no longer knows about.

The fix is to also detach `sobreescrita` from its own area at the point where it leaves the two maps. I'll resolve that area with `managerAreas.obtenerAreaPorID(sobreescrita.getIdArea())` and remove both the object and its ID from it. I considered clearing it from the chosen area only, or scanning all areas, but both are wrong or wasteful. The structure records its own area ID, so a direct lookup is exact. It also covers the case where the user picks the same area again: the old entry comes out and the new one goes in once. If the lookup returns null, for example a structure with no area or an area already gone, I skip the removal instead of failing. The code comment above that spot should be updated to say the entry is dropped from its area as well as from the two maps.

For the test I need the helper `despues` to answer the second dialog with a typed value, the area name, and not only an option. I'll give it an extra `entrada` parameter passed on to `Dialogos.responder(opcion, entrada)`. The existing callers that cancel the second dialog will pass null.

The new test saves "Cliente" in "Compras" and creates "Ventas". It then builds a new "Cliente", confirms the overwrite and answers the area dialog with OK and "Ventas". Afterwards "Compras" must have empty structure and ID lists, and "Ventas" must hold exactly one ID. The tree must no longer have a path "Compras"/"Cliente". Checking both area lists matters because they are separate collections and either one could be left stale.